Several screens, this fragment among them, call the health service through method names that are being renamed: getSwitchConfig, getEncyclopedia and others. Every caller needs to use the current method names so the app builds again and still fetches the switch configuration and the disease atlas data.

In MainHomeAddV4Fragment, the switch-config fetch sends a JSON RequestBody through HealthDataManager.getService().getSwitchConfig and gets back a BasicResponse of SwitchConfigEntity. The encyclopedia lookup, taken when the type is "0", passes the icdCode to getEncyclopedia along with "406" and "android" and gets back a list of EncylopeDataBean. The service methods are being renamed across the project: querySwitchConfig for the config, and listAtlasByIcdCode for the atlas lookup by ICD code. Other callers, such as AbnormalIndicatorFragment, are moving to the same names, so this fragment has to change with them or it stops compiling.

I only swap the method names. The arguments, the lifecycle composition (bindFragment and applySchedulers) and the observer types stay as they are. Adding a compatibility alias would leave two names in the interface for the same endpoint, so I don't. I should still confirm that the new service signatures return the same response types, and that the endpoint paths behind them match what the server expects. A useful check is that both calls still hit the expected paths and parse into SwitchConfigEntity and a list of EncylopeDataBean.